Fragment base classes are inconsistent. The account details fragment builds on a local base that takes only its own view model and binding, while the settings fragment's base puts the activity view model last. Every fragment should share one base with a single, predictable type-parameter order.

Today AccountDetailsFragment extends a BaseFragment it reaches without an import, so probably one sitting in its own package, and passes two type arguments: its view model and FragmentAccountDetailsBinding. SettingsFragment extends a three-argument BaseFragment ordered as view model, binding, then DashboardActivityViewModel. Having two bases with different shapes makes it easy to mix up arguments and duplicates shared setup. I want one BaseFragment in the base package, ordered as fragment view model, activity view model, binding, so every fragment reads the same way.

For AccountDetailsFragment this means importing the shared base and supplying DashboardActivityViewModel as the middle argument. The file already imports activityViewModels, so it probably obtains the activity view model that way and needs to satisfy whatever the shared base declares. SettingsFragment needs its arguments reordered, and another dashboard fragment now pulls in BaseSettingsFragment. Any remaining uses of the old local base still need a look. Mostly the compiler checks this, so a simple launch of each fragment is enough to confirm that binding and view model wiring still work.